In the PDF-attachment branch of the message report screen's activity result handling, the local variable holding the picked file's URI is named `imageUri`, even though it refers to a PDF document. The misleading name makes the code harder to read next to the image branch. The wanted outcome is a name that says it is a document, with behavior left exactly as it is.

When `requestCode` is `REQUEST_LOAD_PDF` and `resultCode` is `RESULT_OK`, the handler reads `data.getData()` into a local called `imageUri`. It returns early if that is null. Otherwise it passes the URI to `getAttachmentData`, sets `contentType` to `AttachmentData.EXTERNAL_CONTENT_TYPE_PDF`, and calls `loadBytesDocument` to fill `bytesToSend` and compute `sizeKB` with `KBYTES_DIVIDER`. The name `imageUri` is probably left over from the image flow this branch mirrors, as the comment says. It suggests an image where a PDF is meant.

I am renaming the local to `documentUri` in all four places it is used: the assignment, the null check, the `getAttachmentData` call and the `loadBytesDocument` call. This is a pure rename inside one method, so the control flow, the early return on null and the IOException handling all stay the same. No other file refers to the local, and no test is needed beyond confirming that the code still compiles.